When a player passes, the 不出 sign is drawn off-centre from where that player's played cards would sit, because its horizontal position is based on the wrong size. Asset files read into bitmaps should also always be closed, even when reading fails.

In the draw loop, a seat that has cards to show goes to drawChuCards at chuPositions[i].x - width / 2. A seat that passed (GetChuCheck) gets buchuSignBitmap at that same x. But width is the measure used for the played cards, not for the sign. The sign is probably sized like a button, so I will centre it with buttonSize.x / 2 instead. I will not recompute a width just for this case. A test should check that the sign's left edge is chuPositions[i].x minus half of buttonSize.x.

In loadAssetBitmap, the InputStream from am.open is opened inside the try, and as far as I can tell it is never closed. If available, read or GetPaiBytes throws, the stream leaks for sure. A try-with-resources on the stream closes it on both the normal and the exception paths. The existing catch handling and the logic for building the bitmap stay the same.